The search bar binding takes its view IDs from a separate constants holder, ResourceIdGroupD, and not from the app's own generated resource class. The other binding implementations in the app use that same holder. The search bar binding's view-ID table should be keyed by the app's real R.id values, so that the IDs always match the ones the layout actually inflates. This matters because a mismatch could make views bind to the wrong slots, or not bind at all, without any error when resources get regenerated.

SearchBarBindingImpl builds a static viewIdsByKey table that maps ten view IDs to their slots in the bindings array. The keys run from searchBarShimmer at 1 through searchBarEmptyGroup at 10. Today every key comes from ResourceIdGroupD, which is imported from a package outside the app namespace. It is unclear how that class's values are kept in step with the IDs aapt assigns to the layout. If they drift, findViewById-style lookups during binding will quietly miss or misplace views.

I plan to import id.evdabex.aca.R and replace each ResourceIdGroupD key with the matching R.id field of the same name. Every slot number stays where it is, so the ordering of the bindings array and all field assignments in the constructor stay unchanged. I am not adding a mapping layer or renaming anything; pointing at R is the smallest change. I also need to confirm that every name in the table, including searchBarActionButton and searchBarEmptyGroup, exists as an id in the layout resources. If one doesn't, compilation will fail, which is better than a silent mismatch.

This binding is not the only one that needs the change. MainTabsBindingImpl, PromoItemBindingImpl, FlagDetailBindingImpl, HomeBindingImpl and PromoSearchBinding also key their tables on ResourceIdGroupD, and they should move to R.id as well. FlagDetailBindingImpl and PromoSearchBinding also pass include layout IDs through LayoutIds2 and LayoutIds, and those should become R.layout references. A test should inflate the search bar layout through this binding and check that each of the ten fields is non-null and is the view carrying the expected id.